The classes that look up common settings (such as the order-notifier setting) and cost-category settings sit in the `view` package and end in "View", but they are not UI views. That misleads anyone reading the activities that use them. They should be named and placed as the non-view helpers they are, with no change in behaviour.

Here the field `orderMessageCar` is typed as `CommonSettingQueryView` from `com.talnelia.biz.manager.view`. It is built in setup with the key "order_message_car" and `this`, right after `setOrderMessage(null)`. Nothing about it is a widget. It takes a setting key and a callback target, and the activity probably implements `CommonSettingListener` for that. Its cost-setting sibling takes a type code and a layout to work with. So the View suffix and the `view` package are misleading. I'll give both classes a Helper name and move them up into `com.talnelia.biz.manager`, next to `CommonSettingListener` and `ValidMsgListener`.

I'd rather rename outright than leave a deprecated alias in the old package. The callers are a known set of activities: car, shuttle, train, food, meal and flash delivery. Every import and field type in them has to move at the same time. Constructor arguments stay exactly as they are, so the rename should not change any runtime behaviour. The notifier row should still start disabled. A full build with no remaining references to the old package is the main check. An existing screen should still query "order_message_car" and fill the notifier row as before.